The SD card playback screen's "storage almost full" reminder reads and writes its "don't remind me again" flag through older AppSettings method names. The AppSettings API is being renamed across the app, so this screen must use the new names to keep compiling and behaving the same.

In SDPlaybackFragment, the low-storage check returns early when the parsed free space is above 512000L. It also returns early when AppSettings reports that the user dismissed the reminder, through isStorageFullNoRemind. Otherwise it shows a Dialog, and the confirm button's click handler calls setStorageFullNoRemind and then dismisses the dialog. AppSettings is getting renamed accessors throughout the app. SDPlayBackTimeLineFragment has the same storage check, and it moves to isSdcardStorageFullNote and setSdcardStorageFullNote. This fragment has to follow, or it stops compiling against the renamed class.

The fix is only a rename. I leave the threshold, the dialog style and the control flow alone. I'm not adding a local wrapper or alias in AppSettings, because every other caller is moving to the new names. Both fragments should keep sharing one stored flag, so dismissing the reminder in one suppresses it in the other. I still need to confirm that the renamed accessors keep the same preference key, so users who already dismissed the reminder don't see it again. A test should check that after the confirm click, isSdcardStorageFullNote returns true and the dialog is not shown again for low free space.